A question that sits inside a loop cannot show the user's own answer from the current pass in its text. Writing $U{L4Q2} into the text of question 2 in a chapter with loop 4 is rejected as a self reference. The loop form is meant to allow exactly this. Looped questionnaires need it to echo back what the respondent entered in this iteration. The loop-qualified reference should validate without a violation. A plain $U{Q2} in the same question's own text should still be reported as a self reference.

In UserInputVarReferenceManager, collecting text references for a looped match such as $U{L4Q2} yields two references. One is a LoopQuestReference of type 13, built with self reference allowed. The other is the plain type-18 Reference that every match produces, built with false. The validation loop starts each reference with selfRefAllowed = false and relaxes it only for type 13. So the loop reference passes, but its type-18 companion points at the same question, is treated as a forbidden self reference, and the first violation found is returned. That is the cause of the rejection.

One fix would be to make the validator skip type-18 references that follow a type 13, but that ties validation to the order references are added. A cleaner fix is to create the type-18 reference with self reference allowed whenever loopIdString is non-null, since the reference object already carries that flag. Then the validator starts selfRefAllowed from ref.isSelfReferenceAllowed() and no longer hardcodes false. The type-13 branch presumably still sets the flag true as before, so its behaviour should not change. A plain $U{Q2} has no loop id, so its reference keeps the flag false and is still rejected. The comments on both methods need updating to say that the plain reference made alongside a loop reference also allows a self reference.

The test should build a questionnaire and put a Loop with id 4 into the second chapter. It then validates text for the second question. "You said $U{L4Q2}" must return null, and "You said $U{Q2}" must return a non-null violation. That fixes both the new allowance and the unchanged rejection of unlooped self references.